The trips list fragment base class depends on a set of in-house look-alikes of Hilt's runtime pieces: the component provider interface, preconditions, unchecked casts, the getContext fallback flag, the fragment component manager and the view model factories. It should instead run on Hilt's own runtime, as the rest of the injection setup is meant to. Keeping private copies means the fragment can drift from Hilt's generated components and behaviour. Injection of TripsListView, context wrapping, the getContext fix flag and the default view model factory should all keep working, but go through Hilt's real APIs.

Today TripsListBaseFragment implements ObjectComponentProvider and imports its helpers from project packages under hiltcomponent, injection3, flags, managers and viewmodels. In ensureContextWrapper it builds the context wrapper with FragmentComponentManager and reads the fallback flag through FragmentGetContextFallback.usesFallback. The inject path casts this to TripsListView via UncheckedCasts and calls injectFragment on TripsListInjector. getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactories.createFragmentFactory. Each of these mirrors a Hilt runtime type, so the fix is to point the class at the real ones rather than maintain parallel copies.

The mapping is fairly direct. The class implements GeneratedComponentManager<Object> in place of ObjectComponentProvider. FragmentComponentManager comes from dagger.hilt.android.internal.managers, and the call in ensureContextWrapper keeps its shape. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The field is still named fragmentGetContextFallback, and I assume it keeps the same meaning: true means the old getContext behaviour stays. That deserves a careful look, because getting the polarity wrong would flip getContext after detach. Preconditions comes from dagger.hilt.internal. The factory call becomes DefaultViewModelFactories.getFragmentFactory, still given this and the superclass default.

For injection I cast with UnsafeCasts.<TripsListView>unsafeCast(this). This follows Hilt's generated pattern and drops the round trip through Object. It also means TripsListInjector has to declare inject(TripsListView) instead of injectFragment. Editing that interface is part of the same work, and any other callers of injectFragment probably need updating too. The injected flag is still set before the injector call, so a nested inject() during injection still does nothing. The volatile double-checked creation in getComponentManager and the New Relic tracing are left as they are. I also keep the TripsListInjector import. The old in-house helper classes can probably be deleted once nothing else references them, but that needs checking across the project first.

A test should cover three things. First, attaching the fragment injects TripsListView exactly once, including when onAttach runs twice. Second, getContext returns the wrapped context while attached, and behaves correctly after detach under the default flag value. Third, getDefaultViewModelProviderFactory returns a factory that can create a Hilt view model for this fragment.